On the launch screen, tapping the full-screen layout while an update check is still running starts a second check and a second location client, and the earlier location client keeps running. Clearing the cached vzy folder also fails when it contains files. Taps during an ongoing check should be ignored, only one location client should be active, and the cache folder with its contents should actually be removed.

Today `startLoad` always constructs a new `VZyUpdateNew` and a new `LocationClient`, assigning it to `mLocationClient` without touching the previous one. `onClick` calls `startLoad` whenever `btn == mLayFull`, with no regard for whether a check is already in progress. So repeated taps stack up update checks and leave orphaned location clients running, probably still delivering callbacks and draining battery. I'll add an `mIsChecking` flag: set it to true at the start of `startLoad`, clear it in `startApp` when we move on, and have `onClick` ignore `mLayFull` while it is set. As a second guard, before creating a new client I'll stop the existing one if `mLocationClient` is non-null.

One edge case bothers me. If the update check fails on some path that never reaches `startApp`, the flag stays true and the retry tap becomes dead. I need to check the failure and login-fail paths in the update callbacks and make sure they either end in `startApp` or clear the flag.

Separately, the cache cleanup calls `file.delete()` on the `getCacheDir()/vzy/` directory. `File.delete` does nothing on a non-empty directory, so the cache quietly survives. I'll write a small recursive `deleteDir` that deletes children through `listFiles()` (null-checked) and then the directory itself. Tests should check that a second tap during a check does not start another load, that the previous client is stopped before a new one is created, and that a nested vzy cache tree is fully gone afterwards.